The level-three flyer enemy flips or rotates its sprite on every single update, so on screen it flickers between random orientations instead of turning now and then. It should pick a new random orientation only once its timer has run its interval, and keep the same look between turns. A regression test should guard this behaviour.

In Enemy.update, the kind-3 branch calls timer.getCount() and throws the result away. It then tests a condition that is always true, so every update rolls RandomRange.randomInt(0, 3) and may call sprite.setTransform with a new transform. The fix is to gate the switch on timer.getCount() > 0 and reset the timer inside that branch so the count starts again. The existing comment on that branch names no interval; I still need to check how the timer counts. I could instead keep my own update counter in Enemy, but the object already owns a timer that is meant for this, so using its count is the simpler fix.

The test lives with the stage tests and builds a StageThreeLane to get its flyer. GameView.createInstance() is called first, probably because the timer or sprite needs the view. It runs ten updates in a tight loop, which should finish well inside one interval, and records the sprite's transform after each one. The transform sits in a private field, reached through AnimatedSprite's wrapped "sprite" and the MIDP Sprite's "transform", so I read it with reflection. The test expects one distinct value. Before the fix, random rolls across ten updates almost surely produce more than one.